The Robolectric tests repeat the same three steps in several places: start the home screen, tap one of its buttons, then follow to the screen that opens. This noise makes the tests harder to read. Each place should say this in one readable call, and what the tests check should not change.

In TelaVisualizacaoActivityTest, favoritos() starts TelaInicialActivity with an empty Intent, clicks botao_favoritos, and calls seguir to get a TelaListagemFrasesActivity. TelaConfiguracaoActivityTest does the same for botao_configuracoes and botao_dicas, through two private helpers that differ only in the button id and the target class. That pattern belongs in Telas, next to iniciar, clicar and seguir. A generic static doInicio(idBotao, Class<T>) returns the followed activity with its proper type, so callers need no cast.

I could instead keep the per-test private helpers and only parameterise them. That would still copy the logic into each test class. With the shared helper, abrirCategoriasDoInicio adds nothing, so its callers call doInicio(R.id.botao_dicas, ...) directly. Each call still builds a fresh home screen, so the tests behave as before. The iniciar, clicar and seguir imports may now be unused in some files, and I'll need to check that. The existing tests already cover this: they must still pass unchanged.